The networking classes look up resource strings such as the API base URL through separate per-type resource holder classes, and not through the app's standard generated resource class. Lookups should go through the standard Android resource references so resource access stays consistent across the codebase.

Today PromoStatusRequest builds the QR code image URL from contexto.getString(StringRes.base_url), followed by "/qrcode?dados=" and the URL-encoded "dados" value. StringRes is a separate holder class, and it is unclear why it exists alongside the generated R class. The same pattern repeats across the other request classes: ResultadosRequest, InstantPrizeTask, PromosRequest, PromoDetailsRequest, NotasPromoRequest, and ApiTask's getBaseUrl and MP_API_KEY header. It also appears in the mobitsplaza package, where adapters use IdRes, LayoutRes and ColorRes in the same way. I am switching every reference to R.string.base_url, and R.id and similar where they apply, and importing R instead of the holders. I am not keeping StringRes as a thin wrapper, because that would leave two ways to reach the same resource.

The URL construction itself stays identical. It keeps the UTF-8 encoding and the catch that prints the stack trace. Only the resource lookup changes. Any remaining references to the holder classes still need a search before those classes can be deleted, since the build would break on them. A check should confirm that the QR URL built here matches the one built before, for example with a value containing a space.